On a device without a usable microphone, or when the recorder hits an error partway through a take, the poem screen's record button can crash the activity or leave it stuck. Play can stay disabled, the screen can still think it is recording, and the next press does not start cleanly. A failed or interrupted recording should leave the screen fully usable. Play should work again, an error mid-take should tell the user with the usual "录音发生错误" toast, and a later press should record a good take that ends up saved as the poem's recording. This behaviour needs a test that covers it.

Today the press-down path in ContentActivity wraps only mediaRecorder.prepare() in a try. start() then runs unguarded, and ibPlay.setEnabled(false) and isRecording = true follow no matter what. When prepare fails, start throws, and nothing catches it. The error listener calls stop() on a recorder that is already in an error state, so it throws as well. The stop paths call release() inside the same try as stop(), so a failing stop skips the release. Any of these leaves the activity crashed, or convinced it is recording with play disabled.

The activity fix moves start, the play toggle and the isRecording flag inside the try, and resets the recorder on failure so the next press configures it again. Release moves out of the try so it always happens. The error listener resets instead of stopping. I prefer reset over wrapping the old calls in more try/catch blocks, because reset is what brings a recorder back from a bad state.

In this test file I need a recorder that fails on demand. Robolectric's ShadowMediaRecorder never throws, so I write a BrokenRecorder shadow. It overrides prepare, start and stop to throw IllegalStateException while a static broken flag is set, and otherwise defers to super. The flag is static because each press makes a new MediaRecorder, so per-instance state would not carry over. The shadow is enabled only on the one test through @Config(shadows = ...). An @After method clears the flag so a failing test cannot leak a broken recorder into the next one.

The test should cover both failure paths and then recovery. With the recorder broken, a press must leave isRecording false, and the release must leave ibPlay enabled. Next, a working press records, and I break the recorder mid-take. I fire the error listener captured by the shadow (getErrorListener()) and expect the "录音发生错误" toast with play enabled again, then lift the finger. That lift must not trip over the already-cleared recorder. Last, with the recorder mended, a normal take of about 2100 ms through the existing record helper must land in a.recordFile with exactly the bytes written. That shows the failures left the screen working and the save path intact. The test reads a.mediaRecorder, a.isRecording, a.ibPlay and a.recordFile directly, so those need to stay reachable from the test, which they probably already are, since the existing tests use similar access.